Dialog ids in the page classes are bare integer literals scattered through the code. UserDictionaryPage uses 94 for removing a word and 95 for clearing all words, and other pages do the same with their own numbers. Nothing in the code says what each number means. Nothing stops two pages, or a showDialog and its matching dismissDialog, from drifting apart. The ids should carry readable, shared names, so that a reader can tell which dialog is meant and a typo in one number cannot quietly break the dialog lifecycle. Behaviour must stay the same.

In UserDictionaryPage the id 94 is the "remove word" dialog and 95 is the "clear words" dialog. Each number appears several times. The footer click listener calls showDialog(95). onPrepareDialog checks 94 to rebuild the message with the tapped word. onCreateDialog picks a builder by comparing against 94 and then 95 and falls back to super.onCreateDialog. Every positive and negative button calls dismissDialog with the same literal, and the row onClick calls showDialog(94). If any one of these copies is wrong, the symptom is a dialog that never dismisses or never gets its message prepared, and the raw number gives no hint of intent.

I want to replace every literal with a named constant, REMOVE_WORD_DIALOG and CLEAR_DIALOG, and change nothing else. The same needs exist in BlacklistPage (96, 97), UsedWordsPage (54), MenuPage (65, 67, 68) and GamePage (offsets 2 and 56 added to getDialogBase()). So the names probably belong somewhere shared, likely Page or a common interface, rather than in private fields on each class. A shared place also makes collisions between pages visible in one spot. Where the constants are defined and what values they get still needs checking across the project.

The values must stay exactly what the literals were. The pages run showDialog, dismissDialog, onCreateDialog and onPrepareDialog through one id space, and onCreateDialog falls through to super for unknown ids, so changing a number could route a request to the wrong page or to none. GamePage's ids are offsets added to getDialogBase(), so its constants stay relative values and the addition stays in place. MenuPage's switch needs its constants to be compile-time constants, meaning static final int, so they work as case labels. UserDictionaryPage has no switch, but the same rule keeps all pages consistent.

Since nothing about behaviour should change, a test should pin down that the constants equal the old numbers. It should also check that tapping a word in the user dictionary still shows the removal prompt naming that word, that the footer still opens the clear prompt, and that both yes and no close their dialog. A check that no two page dialog ids collide would also be worth adding.